In LoadingDialogs.showLoadingDialog, the local variables carry names that describe the call that produced them (inflate, findViewById, create) rather than what they hold. That makes the method harder to read and review. Rename them so each name says what the value is. The method's behaviour, return value and error handling must stay exactly as they are today.

Today showLoadingDialog inflates R.layout.dialog_loading_wait and sets the title on title_text. It loads the ic_loading_eyes gif into loading_content_iv through ImageLoader.Companion, then builds an AlertDialog with DialogBuilder using the AppMaterialDialogTheme style and the cancelable flag. It shows the dialog and returns it, or prints the stack trace and returns null on any Throwable. The locals are named inflate, findViewById and create. Those read like method calls, and findViewById even shares its name with the method it came from, so the code is confusing to scan. I will rename them to dialogView, loadingView and dialog.

This is a pure rename. The layout, ids, casts, builder chain, show-before-return and catch block stay untouched. I keep the Intrinsics.checkNotNullExpressionValue message strings "findViewById(...)" and "create(...)" as they are, because they describe the expression checked and not the variable, and changing them would alter any failure message. The names are local to the method, so no callers need to change. No new test is needed. Any existing behaviour of the method, such as the returned dialog already showing or null on failure, should still hold.